The sign-up screen's code has collected small lint and readability problems that make it harder to maintain. Some temporary variables are used only once. A view lookup is assigned to a field that the screen probably never reads. A static helper is called through the singleton instance. A platform class is named by its full package path where a short name would do. The goal is to tidy this file, as part of a wider cleanup across the presenters and fragments. The screen's behaviour must not change: same toasts, same image compression, same gallery intent and same navigation after registration.

Today, in both the success and failure branches of the registration response handler, `ActivitySignUp` reads `message` from the JSON into a local `s` and passes it to `showToast` on the next line. I can pass `jsonObject.optString("message")` straight to `showToast`. The toast text does not change, and the later reads of `response` for `hub_id`, `hubname` and `phonenumber` stay as they are. During view setup, `addressText` is bound to `R.id.addresstextview`, but the field looks unused. I need to confirm that nothing else in the class reads it before I drop the `findViewById`. If nothing does, the field declaration can probably go as well. If something does, dropping only the lookup would leave a null.

In the photo path, `compressImage` is called as `AppUtils.getInstance().compressImage(...)`. Calling a static method through an instance works, but it misleads the reader and draws a warning. I will call it as `AppUtils.compressImage(photoFile, outputFile, 70)`, keeping the quality value of 70 and the null check on the result. This depends on `compressImage` being static in `AppUtils`, which I should check. `getTempFile` and `clearTempFiles` stay on the instance. In the Gallery button handler, the intent names `android.provider.MediaStore` in full. Using `MediaStore` requires the import to be present, and the `ACTION_PICK` intent with request code 2 stays the same.

The same sweep touches other files. In the presenters, the `onResponse` parameter `stringVal` becomes `result`. `HomePresenter` drops its duplicate `appContext` in favour of the `context` it inherits. The notification row's `notiidTV` becomes `receiverText`. None of this should change behaviour, so there is no new logic to test here. A quick manual check should cover sign-up success and failure toasts, picking from the gallery, and a camera capture that still compresses and shows the image. The main risk is a missed reference to `addressText`, and the compiler and a run of the screen will catch it.